Code around the app has to ask the licence manager several questions: which tier the installed licence belongs to, which tier-dependent features it unlocks, whether it is the beta build's licence, whether it has no end date or one far in the future, what its readable summary says, and how to remove it. Today each caller would have to run its own chain of type checks and date comparisons, and those copies would drift apart. I want the manager to answer these questions itself, consistently and in one place. It should also be able to remove the installed licence and forget its cached content.

The manager already exposes one check per licence type: `isLifetime`, `isSubscription`, `isPersonal`, `isEvaluation`, `isTrial` and `isDemo`. It also has `verify`, the HTML summary, `uninstall` and a cached `licenseContent`. Nothing turns these into an ordered tier. So any feature that should unlock "from personal upward" has to list every type above that point. The beta comparison is also built inline from a `Fingerprint` inside the existing version check. That means nothing else can reuse it without duplicating the same constant.

I am moving that beta fingerprint into a small private helper. The existing version check and a new beta query then share a single source. The fingerprint's contents stay as they are and I am not reading them. Beside that helper I add a private rank. It is 0 when `verify()` fails or when the type matches none of the known ones. Otherwise it runs from 6 for lifetime down to 1 for demo, testing types in that order so the highest matching type wins. Exact-tier queries compare for equality with a rank, and feature queries compare with `>=`. The thresholds are 1 for enabled, 2 for large sequences and unlimited, 4 for the cache-related queries, and 5 for full cache, thread configuration and the first-photo flag.

I prefer one integer rank over composing the existing boolean type methods in every query. Composing them would mean each feature has to repeat an "or" across several types. Moving a feature to a different tier would then touch several lines instead of one number. The rank also makes "no valid licence" a natural bottom value, so every feature query is false without a licence and needs no separate guard. Three of the names are unclear for what they return. `getThreadCount` gives back a boolean, not a count, and `isAvailable` and `isActive` both only report `verify()`. Callers will need to read them as plain yes/no gates.

The date-based queries need care at the edges. `isUnlimited` means a verified licence whose `getNotAfter()` is null. `isPerpetual` returns false for a null end date, so the two never overlap. It is true only when the end date is strictly after the first of January 2060, built from a cleared `Calendar`, so it uses local midnight. The comment ties this to how the summaries present such licences, and the summary code probably uses the same cutoff, but that is worth a look. `getDetails` returns the HTML summary only for a verified licence and an empty string otherwise, so callers never display stale text.

`reset` wraps `uninstall()` and clears `licenseContent` only when removal succeeded. After a failed uninstall, the cached state still matches what is on disk. Each query calls `verify()` again, possibly more than once through `getLevel`. That is probably fine given how rarely these are asked, but hot paths in callers may want to check it.

Tests should cover the following. Each licence type maps to its rank. An unverified or unrecognised licence gives 0, and every feature gate is false for it. Each gate flips exactly at its threshold. The beta query matches only the beta version and is false without a valid licence. The null end date and the 2060 boundary behave as described. A successful reset clears the cached content, and a failed one leaves it in place.